The playlist and home fragments fail to compile when built against an Android SDK level where `findViewById` returns a plain `View` rather than the requested type. Assignments to `MaterialRippleLayout`, `FloatingActionButton`, `EditText`, `TextView` and similar fields in the user-playlists dialog and the other fragments are rejected. The project should build again without any change to screen behaviour.

In `ListOfUserPlayListsFragment`, `onViewCreated` assigns `view.findViewById(R.id.ripple_add)` directly to a `MaterialRippleLayout` and `layout.findViewById(R.id.addFab)` to `addFab`. The add-playlist dialog does the same for the `EditText` and three `TextView`s. This relies on the generic `<T extends View> T findViewById` signature. The build probably targets an SDK level where the method still returns `View`, so each of these assignments is a compile error. The same pattern appears in `AllPlayListsFragment`, `SearchFragment`, `AdminPlayListFragment` and `HomeFragment`.

I'll add an explicit cast to the declared type at each call site. That compiles under either signature and keeps runtime behaviour identical, provided the layout XML ids really are those widget types. If not, the cast throws a `ClassCastException` where the generic form would have thrown at the same assignment anyway. Raising the compile SDK would be the other route, but it pulls in wider dependency changes, while casts are local and harmless. Some lines in `SearchFragment`, namely `nestedScroll` and `searchEditText`, still assign `findViewById` without a cast. They still need a look to confirm their declared types compile under the older signature. The test that matters is a clean build at the target SDK, then opening the user-playlists screen and the add dialog to check that nothing changed: the ripple is visible, the FAB is hidden, and the hint and title text are set.